The helper that StateRegistry keeps for recording class names registered for automatic recreation has opaque names: a nested class called a_2 with a set field called a. Tests and readers cannot tell what they hold. Give them descriptive names so the registry and its tests read clearly, with no change in behaviour.

Right now StateRegistry creates a Recreator.a_2 on its first register() call. After klass.getDeclaredConstructor() succeeds, it adds the class name to that object's set a. The test checks registry.recreator.a to confirm that registering the same class twice leaves a single entry, and that a class with no default constructor leaves the set empty. The names say nothing about their role. The doc comment already says the object holds the names that register() records, so I'm renaming the nested class to SavedStateProvider and the set to classes. I'm not adding accessor methods, because the public final field is already what callers and tests use.

This is a pure rename. The constructor still takes the StateRegistry and does nothing with it, and the set stays a HashSet, so duplicate handling doesn't change. The field declaration and construction in StateRegistry, the add call, and both test assertions need updating. Any other references to Recreator.a_2 in the project probably exist and still need a search. The tests should keep pinning down deduplication and the empty set after a rejected class.